The history route has no test showing that it works end to end. A title the user has watched partway should appear under the "Histórico" heading, titles never played should stay out, and tapping an entry should hand that title to the caller so it can open. Without coverage, a regression in how playback events reach the history screen would go unnoticed.

Recording a playback event through the repository writes a row to watch_progress, and LibraryViewModel exposes the watched titles through getHistory(). The existing test in HomeJobsTest only checks that the history list is empty through the view model. The screen is ProfileDialog.ProfileSummary. It collects that history, renders it under "Histórico", and routes clicks either to onItemClick or, for a mini-series when canWatch is false, to onSubscribe. Nothing yet checks that composition against real data, so I want a test that drives the composable rather than only the view model.

I'll set up one category with two VOD streams and record progress for only "101". I'll wait until watch_progress has one row, then compose ProfileSummary inside a Robolectric ComponentActivity through UiTree, passing the view model explicitly so the ViewModelStoreOwner lookup is not needed. Because the history loads asynchronously, the test should wait until the tree prints "Filme A". It then asserts that the title "Histórico" is present and that "Filme B" is absent. Last, it taps "Filme A" and checks that the callback received a DownloadItem titled "Filme A". canWatch is false, but that gate applies only to mini-series, so a VOD title should still reach onItemClick. The test pins that down as well.